The registration screens declare named message constants for their handlers, yet handleMessage and every place that posts a message still use bare numbers such as 2, 20, 0 and 1. The class comments even admit the constants only happen to match those literals. That makes the message flow hard to read and easy to break: changing a constant's value would quietly desync sender and receiver. I want every message posted to or handled by these screens to go through the named constants, with behaviour unchanged.

In the birthday screen, MSG_SECRET_RESULT is 20 and MSG_SUBMIT is 2, but handleMessage switches on case 2 and case 20. handleSecretResult, the submit path after the timestamp is built, and the path after validateInput all call sendHandlerMessage(2). The register screen has the same pattern with MSG_REGISTER and MSG_SEND_CODE against 0 and 1. RegisterCallback also posts 0 after storing the secret. The constants exist, but nothing ties them to the numbers actually used, and the comment says as much.

I'll point the case labels and every sendHandlerMessage call at the constants. Both sets are static final ints, so they are legal switch labels. Because RegisterActivity's constants are public, RegisterCallback can use RegisterActivity.MSG_REGISTER directly and does not need its own copy. Since each constant equals the literal it replaces, dispatch stays the same. I'll then replace the class comments with a plain description, because the "matches the literals" caveat no longer applies. I'm deliberately not touching the numbers passed into handleSecretResult and handleSendResult, or the value compared inside them. Those are result arguments to a helper, not message identifiers, so they fall outside this rename. Whether they deserve names of their own still needs a separate look.

Other callers that post these messages by number probably exist elsewhere in the project, so I need a search for sendHandlerMessage with literal arguments. A test should post MSG_SUBMIT and MSG_REGISTER and confirm the same branches run as before: the loading dialog and submit path for the birthday screen, and registerUser for the register screen.